The second start screen, the one that picks an image, crops it and opens the editor, no longer builds. It still calls the old helper classes for screen setup, transitions, image picking, permissions and text, and it reads crop results through unclear field names that do not match the cropper's result type. The other start screen and the editor already use the shared helpers. This screen has to use them too, so that the project builds, its back button reaches the first start screen, and the editor finds the cropped image in the place it now reads from.

This activity has three jobs. Its two buttons ask for camera and storage permission and then either open the picker or open saved work. A pick result with request code 200 goes to the cropper, or, when read access is missing, it asks for permission first and keeps the URI in pendingUri. A crop result with request code 203 stores the cropped URI in a static field and starts PhotoMotion_EditorActivity. Every helper it calls for this belongs to the old set: AppUtil, SharedData, PermissionHelper with PermissionListener, and TextUtil. The other start activity and the editor now use ActivityUtils, AppState, PermissionRequest, ResultListener and, for text, StringUtils. So the cause is not a logic error. The screen has fallen behind the helpers everything else uses.

The crop result handling matters most. The editor now calls loadImage(AppState.croppedImage) when it has no saved state. If this screen keeps writing SharedData.croppedImage, a crop that starts here opens an editor with nothing to load. I set AppState.croppedImage to activityresult.getUri() before calling startActivity, the same order the other start screen uses. The comment on that step already says the field has to be filled before the editor starts. The same applies to the toasts. The fields .b, .g and .c have unclear meanings. I replace them with getUri(), getSampleSize() and getError(), matching the sibling screen. The cast reads CropImage$ActivityResult, which does not resolve as a nested class in source. I change it to CropImage.ActivityResult and import CropImage. The variable stays typed as CropImageView.CropResult, as it is in the other screen, because ActivityResult probably extends it. I still need to confirm that.

The other renames follow how ActivityUtils is written. cropActivity, startPickImage and prepareActivity keep their names. getPickImageResultUri becomes getPickedImageUri, needsReadPermission becomes isReadPermissionRequired, and animateTransition becomes applyOpenTransition. In startCropping, the options field j_2 becomes multiTouchEnabled, as in the other screen's startCrop. The guidelines stay ON. In both button handlers the permission builder keeps the same three permissions and the same onStart and onResult bodies. Only the types change, and request() becomes check(). I still need to check in PermissionRequest that check() is the method that actually starts the request. Back handling uses backPressedDispatcher, and it now targets PhotoMotion_StartActivity instead of the old PhotoMotion_Start_activity class. Because of that I drop that class's import. I assume the class sits in this package, and I should confirm that before relying on it.

I considered keeping thin wrappers under the old names so this file would need no edits. I rejected that because two helper sets would then exist side by side, and the editor's handoff goes through AppState in any case. Changing only the static field would also leave the remaining old helpers unresolved.

Some edge cases stay as they are. When data is null on request 203, activityresult stays null and the next access throws. The surrounding catch handles that, as before. Request code 0 is still not checked when a permission result comes back. The 204 branch still reads the error from the same result object.

A test should pin down the following. After a successful crop, AppState.croppedImage equals the result's URI by the time the editor starts, and the editor loads that image. startCropping sets guidelines to ON and turns multi-touch on. Both buttons request the three permissions and run their action in onStart. Back opens PhotoMotion_StartActivity. A failed crop shows the error from getError().